Each reader test class resets the reader's static fields and the cloud-bookmarks state on its own, in copies that already differ from one another. A test class that forgets to do this picks up state left by an earlier test. The reset should happen once, in the same place and the same way for every test, the way a fresh process would start.

Today PdfReaderActivityTest calls a private resetReader in both setUp and tearDown. That method closes mPdfLib if it is set and nulls mPdfLib, mPdfMedia, mTileManager, mTextSearchController and mDocBookmarks. Its tearDown also sets C.USES_CLOUD_BOOKMARKS to false. PdfReaderFeaturesTest repeats the same reader reset, and it also resets the mState and mPending fields of CloudBookmarksManager through reflection. Robolectric keeps static fields between tests, so any test that skips this cleanup sees whatever the last test left behind. Host already gives each test a clean framework, for example by clearing the P4PActivity stack. That is the natural place to add this reset, rather than writing yet another helper in each test class.

So I am moving all of it into Host's reset. It sets the flag to false, resets the cloud-bookmarks fields, closes mPdfLib if it is set and nulls the five reader statics. Host now also has to catch JSONException. Once that is in place, this test no longer needs its own resetReader or the flag reset, and the features test no longer needs its reset code. A test should confirm that a reader test run after another one starts with the library, bookmarks and the flag cleared.